The world's actors still use the old canvas and the old collision, geometry and sprite-cache helpers. They need to run against the current canvas and its world scene. There is also a behaviour gap. When the game is hidden, a wandering NPC's random mover keeps picking new targets. When the game is shown again, nothing restarts it cleanly. The NPC's wandering should stop on hide and resume on show, as the rest of the frame loop does. Walking, terrain blocking, flying, landing, followers and encounters should keep working as before. Battle units also need a way to record which buff slot holds the skill in use.

Today every place where BattleActor touches the world goes through GameCanvas.instance.menuScene. That covers the view culling in the path update, the layer scans in collidesWithAny, the sky and ground swaps in flyUp and landDown, the map bounds in alignToSide, the noClip checks in the movement code, and the encounter trigger. The frame-based animation gating reads GameCanvas.instance.frameCounter. Terrain is tested with TerrainMap.collides, sprite overlap with RectUtil.intersects, and the fly and walk animations come from SpriteLoader.getOrCreate. The world now lives on MainCanvas. Its scene loads terrain boxes into CollisionBoxList and its party through SpLibCache.getOrCreate, so this class has to follow and use the same singletons and helpers. Otherwise the actor checks against a scene and a box list that no longer get filled.

The behaviour problem is in startPath. It builds a RandomMover, sets its actor and applies pathStartTime and pathEndTime when they are not -1, but it never tells anyone the mover exists. MainCanvas stops and restarts the scene's mover on hide and show. Because nothing registers the NPC's mover, it keeps running while the game is hidden. I will assign the new mover to MainCanvas.instance.menuScene.mover right after setting pathLogic.actor. The canvas then pauses and resumes it with no extra bookkeeping.

Another option is to have the canvas walk the ground layer on hide and stop every layer-5 NpcActor's pathLogic. That spreads knowledge of NPC internals into the canvas and repeats the layer-5 cast that collidesWithAny already depends on. One field on the scene is simpler, and the test can read it. The limit is that only the most recently started mover is held. If a map ever has several wandering NPCs, the earlier movers would not be stopped. That needs a look before more NPCs are added. A stopPath followed by startPath replaces the field, so re-arming a single NPC stays consistent.

The rest is mechanical but needs care. The renamed setting is prebuildClips, not preloadClips, and the cached battle role sheet only builds clips when it is set. In collidesWithAny the layer-5 scan still casts to NpcActor and checks npcState == 0. The party-member skip under npcCollision should behave as it does now, with only the canvas reference and the intersect helper changing. In flyUp the add to skyLayer is still guarded by a groundLayer null check; I am leaving that guard alone for now. I am also adding the byte field unitFlagB, the index in buffs of the skill in use. Battle code elsewhere probably reads or writes it, and that still needs checking.

Other files move together with this one. MenuScene owns viewX, viewY, mapWidth, mapHeight, the layers, busy, active, noClip, areaType and the mover field. GameData.updateFollowers reads MainCanvas.instance.frameCounter. Any remaining caller of the old canvas or helpers would break the build, so I will search for GameCanvas, TerrainMap, RectUtil and SpriteLoader across the project.

The tests should drive the real frame loop. A direction key moves the leader and the view, and the leader stops drifting once the key is released. Holding right into a terrain box stops the leader at a fixed x. The follower sits exactly followSpacing trail entries behind the leader and faces the same way. Most important for this change: an NPC moves on its own and stays inside the map. After restarting its path with a 50 ms period, the scene's mover keeps changing targets. While the loop is paused the mover's area must not change, and after showing again it must move on.